Several public and internal names in the plot and city code are misspelled. Examples are `fosale()` on Plot, `canBreackBlock`, `updataOwnedCity`, `Sincronize` and the `collums` array. These typos make the API awkward to discover and read. They should be renamed to correctly spelled, conventional names, and every caller and test should keep working.

Right now `Plot.fosale()` returns the "forsale" boolean from `_data`. It is called from `Plot.updateTo`, `Plot.forSale`, the info text builder, `City`'s claim case, and several places in `CityManager` (claim, `canClaim`, `signInteraction`). Tests such as `ListenerTest` and `PlotTest` assert on it too. Because the method is a boolean accessor, I am renaming it to `isForSale()` to match the existing `isPVP()`/`isFire()` style. I will not keep a deprecated alias; a plain rename keeps a single name in use. The other typos get fixed in the same pass: `canBreackBlock`, `updataOwnedCity`, `Sincronize`, `collums`, and the local `cach`.

Behaviour must not change. Only names change, and the stored key stays "forsale". Each rename has to reach every call site, and the call sites in files I haven't opened still need a grep. The existing tests are enough to pin this down: they should still pass with `isForSale()` toggling correctly after `/plot forsale`, after `/plot noforsale`, after a sign is placed, and after the block is broken.